Permission requests across the app use bare integer request codes, such as 1001 for storage and 1004 for the storage-plus-camera request. These are easy to mistype or reuse by accident. The codes should be defined once, by name, in a shared place, so every caller stays consistent.

MainV2Activity calls PermissionCenter.manager.applyPermission with the literal 1001 when it asks for WRITE_EXTERNAL_STORAGE. ImageGalleryActivity uses the same 1001 for the same permission. PermissionPageUtils uses 1004 for storage plus camera, and only a comment explains what that number is. Nothing ties these numbers together, so a new caller could pick a clashing code, or fail to notice that two sites share one on purpose. I plan to add a PermissionCode constants holder under utils.constant, with WRITE_EXTERNAL_STORAGE and TOTAL_NEED_PERMISSION, and use those names at each call site. I will then drop the request-code remark from the PermissionPageUtils comment, since the name now explains it.

The values must stay 1001 and 1004. Any result handling that matches on these numbers probably still compares against them, and that needs a look. Other literal request codes elsewhere in the project should get the same treatment. A simple test can pin each constant to its current value.